The test helpers do not hold up when the new app-scan tests drive the real scan activity. Installed fake packages have no application icon, so code that loads app icons for the scan or results list has nothing to show. The idle helper also drains the whole main looper on each pass, so a run may not stop at the point the test waits for. Scan tests should run reliably up to their stated condition.

Right now `install` builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. Nothing else is registered for the package. The app scan, and probably the results list through `AppsListItem`, loads each installed app's icon. For these fake packages the lookup probably fails or returns nothing useful. So I keep the `ShadowPackageManager` in a local variable and give each package a plain gray `ColorDrawable` as its icon. That is enough for any view that loads the icon, and it involves no resources.

`idleUntil` currently calls `idle()` on the main looper, sleeps 2 ms, and checks the condition again. It fails after more than 5000 passes. `idle()` runs every pending task, so one pass can carry the scan well past the moment the test is waiting for. It also costs a fixed sleep even when work is still queued. I want to run one task at a time with `runOneTask()` and check the condition after each task. I sleep only when the looper is idle, because then the background scan thread still has to post its next result. The failure counter then counts only idle waits, which seems the fair measure of "no progress". I raise the limit to 10000 and shorten the sleep to 1 ms. A busy looper never counts against the limit, so a long but steady scan no longer fails by mistake.

The new test waits for `reportButton` to become visible and for `cacheSize` to be above zero. It then checks the threat count, the "3 MB" cache total, and the results list. That test is what should pin down both fixes.